The offline download-badge test in DownloadTest covers ground that HomeTest already covers. It needs two home starts, a network toggle and a wait for the badge. Its one distinct check is that when only the app has a newer version, the settings download entry shows a plain arrow and no number badge. That check should sit beside the home test that already sets up that state, and the duplicate offline test should go.

Right now offlineNothingIsCheckedAndACurrentMapHasNoDataBadge installs a map and turns the network off. It starts UIHome, idles, and asserts the baget_icon is gone. Then it turns the network back on, starts home again, and waits with Ui.await for the badge to appear. Last, it opens settings and expects R.drawable.icon_arrow on btn_download_screen. HomeTest already has withoutNetworkNoCheckAndNoBadges for the offline half. It also has a test that asserts hasNewAppVersion is true and hasNewDatabaseVersion is false, which is exactly the "only the app is newer" state. So I'll drop the DownloadTest case and put its final click-and-assert at the end of that HomeTest test. That avoids a second activity start and a polling wait.

HomeTest lives in com.tortafen, not the download package, so rightIcon has to become public before HomeTest can call it. HomeTest will get the settings screen through AppHost.nextActivity(app). The tapRow import in DownloadTest is already unused, so I'll drop it. I also want HomeTest's offline setup to go through Steps.network(false) instead of poking the ConnectivityManager shadow by hand, as LicenceScreensTest will. The @Before in HomeTest calls clearVersionFlag, and I'll drop that call. Whether the version flag leaking between tests affects the moved assertion still needs a look. The moved assertion has to pin down that the download entry shows icon_arrow rather than badge_n_1 when only the app version is newer, because the app's own entry is hidden in this build.